A data set read through its table store can only move over rows and read them. A script cannot add a row, remove one, or save values it has changed back to the data source. Every store is effectively read-only. I want a data set to let a script insert a row after the current one, delete the current row, see whether anything is pending, and write all the changes back in one go, all or none. Without this, no one can build editing forms on these data sets.

Today AgoData extends AgoRowCursor and, through validateCursor and moved, only forwards navigation such as gotoLast to its DataCursor. TableDataStore's own comment says it takes no values and never has changes to write. Its updateTransactionally refuses any dirty store before writing. So the gap runs through every layer: the cursor has no insert or delete, DataStore has no row-level hooks, and the table store keeps only read rows. I'll give DataStore insertRow and deleteRow defaults that return false, and give DataCursor insertAfter and delete that mark the store dirty. Delete moves onto the following row, or the one before it when the deleted row was last. TableDataStore then keeps each row's read values beside its current values, plus a list of deleted rows. It writes them through per-source update requests, with write, then commit or rollback.

In AgoData I only add thin wrappers in the same validateCursor/moved style. I also make the class implement AgiRowSetManager. haveRowsChanged reads the store's dirty flag, guarding a null m_tds. updateRows delegates to updateTransactionally with a one-element array, so a single data set shares the all-or-none path. I'm not writing a separate one. Tests should pin down several cases: insert on an empty set puts the row first; deleting the last row moves back; dirty clears after a successful update; and a failed write rolls back and leaves the changes pending.